Comments around the empty/error layout in this fragment, and in similar fragments, describe states by bare numbers such as "type 2", "type 1" and "type 4". The code itself uses EmptyLayout.STATE_LOADING, STATE_ERROR and STATE_HIDDEN. Readers have to map numbers to constants by hand, and the comments can drift from the code. They should name the states the way the code does.

In OrderHomeFragment, onViewCreated sets mErrorLayout to EmptyLayout.STATE_LOADING and calls loadHomeData. The error_layout click case in widgetClick does the same pair again. The onSuccess try block fills the views and falls back to the error state if parsing throws. The comments beside this code say "type 2", "type 1" and "type 4". Those numbers are probably the constants' underlying values, but nothing in the comment connects them to the names at the call sites. I am replacing each number with the matching constant name: 2 with STATE_LOADING, 1 with STATE_ERROR, 4 with STATE_HIDDEN. That keeps the comments aligned with the code. I could instead add a legend mapping the numbers, but it would go stale just as easily.

This is a comments-only change, so behaviour does not change and no test applies. Some lines need rewrapping where the longer names push them past the width. The same numeric wording appears in other fragments and in BaseFragment's rxEmptyObserver doc. Those should get the same wording in the same pass, and I will still need to check for remaining bare "type N" or "state N" mentions elsewhere.